The setup job tests share their steps through two helper objects, SetupSteps and SetupFlow. Each test also repeats its own launcher start-up. I want a single shared helper for starting setup, jumping to a given step and reaching the SDK's invisible activity, so the tests read the same way and stay in sync.

Today the China persistent-service test reaches the SDK's invisible activity through SetupSteps.invisibleActivity(). The exit test also calls SetupSteps.enter to jump to ExitSetupStep. Before that, it repeats the whole launcher sequence by hand: prepare, launch, click launcher_start_button, idle. Meanwhile SetupFlow already holds start(), which does that same launch, and a private invisibleActivity(). So the same knowledge lives in two places.

I'm folding everything into SetupFlow. I make its invisibleActivity public. I add an enter that finds the first step model whose setupStep is an instance of the requested type, sets the state machine's current index to it, advances the engine FORWARD and idles. The exit test then uses SetupFlow.start() in place of its hand-written launch and drops its now-unused View import. This test file only needs its import and call site switched. Whether SetupSteps can then be deleted still needs a check for other users. The tests should keep pinning the same things: the destination ids, the intent's action and package, and the exit screen's texts.